The copper device factory wires up its battery and log-synchronization capabilities through providers that are only known by opaque names such as e.a_2, e.a.a_2 and e.c_2, each exposing a method named a() or c(). Nobody reading the factory can tell which GATT service backs which capability, or what object gets handed to the device. The factory should build these capabilities from the battery, record-access and stored-measurements services by their readable names, so the wiring is easy to follow and maintain. The device's behaviour should not change.

Right now addBatteryCapability builds a com.philips.pins.shinelib.e.a_2 from the GattTransport, passes its a() result to device.a, and wraps the provider in capabilities.e_2. addLogSynchronizationCapability does the same with e.a.a_2 (whose a() goes to the device) and e.c_2 (whose c() goes to the device). It then builds capabilities.s around the fetch provider and p around the state provider and that capability. The problem is readability. The class names and the a()/c() accessors say nothing about the service each one is, and the same conceptual accessor has two different names.

I'm switching the factory to the named service types: SHNServiceBattery, SHNServiceRecordAccess and SHNServiceStoredMeasurements, each constructed from the same transport and handing its service to the device through getShnService(). I'm keeping the existing device.a registration calls and the existing capability wrappers (e_2, s and p). That way only the provider side changes, and the order in which services are registered stays the same. The existing comment depends on that order, since both providers must hand their object to the device before the combined capability is built. I'm not renaming the capabilities or device.a here, to keep the change contained.

What still needs a look is the other files. The named service classes must keep the constructor signatures the factory uses, and getShnService must return the same object type device.a expects. The capability constructors must accept the renamed types, and any other callers of the old names must be updated. A test should pin down that a created device registers the battery, record-access and stored-measurements services in that order. It should also check that the battery and log-synchronization capabilities are present and backed by those same service instances.